The scrolling list's item effect is computed against a center point that is captured once, when the list is built. If the list is later moved, resized or laid out somewhere else on the stage, items are measured against a stale center and the effect looks off. The center should follow the list's current position in both vertical and horizontal orientation.

Right now the constructor stores cfg.center as the stage Y of the list midpoint, and its comment says it is captured once and never updated. In act, each frame loops over defaultList.getItems(), gets each item's coordinate through getItemCoordinate, and compares its distance to that fixed center. The constructor probably runs before the table is added to a stage or laid out, so localToStageCoordinates gives a position that is wrong once the table moves or is placed inside a parent. The center then never catches up.

My fix is to recompute cfg.center at the top of act, after super.act so actions that move the table have already run. For a vertical list it is the stage Y of (0, cfg.height / 2). For a horizontal list it is the stage X of (cfg.width / 2, 0). I keep the constructor assignment as a first value and change its comment to say it is refreshed in act. Doing this per frame is cheap compared with hooking every possible move or layout event. The per-frame Vector2 allocation could be reused later. A test should move the table after it is built and check that the item nearest the new midpoint gets the centered treatment in both orientations.